ConversationViewModel has several members whose names do not match what they hold. The quick-replies provider is called lastMessageUsecase. The UserUsecase is called eventTracker. The LiveData of quick-reply strings is called messageKeys. The state flow that fires when a conversation cannot be loaded is called unitState. Anyone reading the activity, the consumers or the empty-conversation loader has to trace each one back to learn what it means. Rename these so each name says what the member is, and keep behaviour the same, so the conversation screen is easier to follow and maintain.

Right now the view model takes a QuickRepliesProvider under the name lastMessageUsecase. When the item at the end loads, it calls fetchQuickReplies on that provider and feeds the result into QuickRepliesConsumer and QuickRepliesErrorConsumer. Those consumers write the list, or null, into messageKeys. onQuickReplyClicked sends the message and then nulls messageKeys. The activity observes messageKeys with QuickRepliesObserver. The UserUsecase is exposed as eventTracker, even though LoadEmptyConversationCoroutine only uses it for getUserOrNull. unitState is a MutableStateFlow<Unit?>, and the loader sets it when the user or listing lookup returns null. The activity and SetupObserversCoroutine watch it to show the 404 toast and finish. None of these names says what the member does, and that is the whole problem.

I'll do this as a pure rename: quickRepliesProvider, userUsecase, quickReplies and notFoundState. I could also change the types, for example turning the Unit flow into a one-shot event or a sealed state. That would change behaviour and the emission semantics, which is more than this task needs. The types stay as they are, and so does every call flow.

userUsecase and quickReplies/notFoundState are public, so every use outside the class has to change in step. That means the activity's observers, both consumers, LoadEmptyConversationCoroutine (including its KDoc mentioning unitState), and the comments in SetupObserversCoroutine and QuickRepliesConsumer. The constructor parameters are positional in the type list. If any factory or DI module passes them by name (eventTracker = …), it breaks, so I still need to grep for named arguments and for any test that sets messageKeys or unitState. quickRepliesProvider is private, so only the class body uses it.

There are no behavioural edge cases beyond that. Nulling after a click, nulling on error, and the filterNotNull on the not-found flow all stay as they are. Existing tests should still pass once they use the new names. They should check three things: a successful fetch puts the list into quickReplies, an error or a click clears it, and a failed user or listing lookup emits on notFoundState.